The fluid class for liquid gold imports each class on its own line. The test class that goes with it has been moved to package-level wildcard imports. I want this file to use the same wildcard style so the project's import conventions stay consistent across files.

LiquidgoldFluid currently imports LiquidBlock from net.minecraft.world.level.block and ForgeFlowingFluid from net.minecraftforge.fluids as single classes. It already uses a wildcard for net.mcreator.craftpiece.init. The companion test is moving to wildcard imports throughout, including net.minecraft.world.level.block.* and net.minecraftforge.fluids.*. So I replace the two single-class imports with package wildcards and leave the class body alone. ForgeFlowingFluid, its Properties, and LiquidBlock still resolve through the wildcards.

The risk with wildcards is ambiguity. If any simple name used in this file exists in more than one of the imported packages (init, level.block, fluids), compilation fails. I should compile to confirm, or probably check whether the rest of the file uses names that could clash with the CraftPieceMod* init classes. This is a pure import change, so behaviour is unchanged. Existing tests that touch the fluid, such as the ForgeFlowingFluid checks in the test class, should keep passing as they are.